The IndexUtil config getters all carry an unexplained "2" suffix, such as getOnlineUserCnt2 and getGuildMemberSign2. It makes call sites in the guild, match, voice call and other screens harder to read. The getters should have plain names, with no change in behaviour.

IndexUtil exposes getters that read from the cached index bean. getOnlineUserCnt2 returns 0 when there is no bean or no data bean, and getGuildMemberSign2 returns null in the same case. The "2" on these names is unclear and tells a caller nothing. Every getter that carries it should lose it, and getFirstChargePackage and getUnlimitedChat, which call getFirstCharge2 internally, must follow. I am renaming instead of adding aliases because a second set of names would only keep the confusion going. Before renaming, I still need to check that no getter without the suffix already uses any of the target names, so nothing collides.

In GuildFragment.refreshHeader, only the two calls change. The check that the count is positive, the Locale.ENGLISH formatting and the null check on sign all stay as they are. The same rename has to reach VoiceCallListFragment, MatchFragment, PartyTabSelectView, PersonalCenterFragment, MessageHeaderView, ProductQueueComponent and NewUserContainerFragment. The clearCateLists doc comment also has to be updated. A full build is the real test, since it catches any call site I miss. Beyond that, the guild header should still hide the count when it is 0 and hide the sign when it is null.